The config data-access class that reads and writes per-app and global config rows still depends on an ORM copy with unclear package names and single-letter methods (`e`, `r`, `d`), while the rest of the storage layer is moving to the standard ORMLite library API. As long as this class stays on the old copy, the module cannot build against the public ORMLite dependency alone, and the query and save logic is hard to read or check. The wanted outcome is that this class uses the standard ORMLite API. Its behaviour must not change: look up by `app_id` within the current user, fall back to the global config row, and update existing rows or create missing ones.

Right now `TaConfigDao` gets its DAO from `DBUtils.getDBHelper().getDao(TaConfigBean.class)` and casts it to `BaseDaoImpl` from the `com.alibaba.j256.ormlite` package. It builds a `QueryBuilder` and passes it to `DBUtils.buildWhereWithUserId`. It then filters with `where.e(value, "app_id")`. `QueryBuilder` and `Where` are imported from bare `stmt.` packages, whose origin is unclear. The save path ends in `dao.r(bean)` when a row already exists and `dao.d(bean)` when it does not. From that branching, `r` is the update and `d` is the insert.

The need is consistency. `AppInfoStorage`, `PluginStorage` and `AppStatusStorage` are all switching to `com.j256.ormlite.dao.Dao` and the `com.j256.ormlite.stmt` builders at the same time. If this class keeps the old types, the module still needs the old ORM copy on the classpath. The class would also break once `DBUtils.buildWhereWithUserId` takes and returns the standard builder types.

I'll type the DAO as the `Dao` interface rather than the standard `BaseDaoImpl`. Everything this class calls is on the interface: `queryBuilder`, `update` and `create`. Casting to a concrete implementation gains nothing and would tie the class to how the helper builds its DAOs. That matches the sibling classes, which use `Dao` directly. I'll keep the explicit `(Dao)` cast on the `getDao` result for now. It is probably redundant, but it is harmless, and I haven't confirmed the helper's declared return type.

The easiest mistake here is argument order. The old `e` takes the value first and the column second. The standard `eq` takes the column first, so every call becomes `eq("app_id", value)`. There are four such filters: the per-app lookup, the global lookup, and both queries in the save path. Mixing up the order would ask for a column named after the app id, which does not exist, so the query would fail with an unknown-column error rather than quietly find nothing. I also have to map `r` to `update` and `d` to `create` exactly. Swapping them would make saving a new app try to update a row that doesn't exist, and saving an existing one insert a duplicate.

Several things should stay as they are, and I'll keep them that way:
- The global row (`GLOBAL_CONFIG_DEFAULT_APPID`) is only loaded or built in memory to pass to `TaConfigBeanUtils.infoToDirectBean`; it is not saved in this path.
- `SQLException` is still the checked exception from these calls.
- The user-id scoping still comes from `DBUtils.buildWhereWithUserId`.

I still need to check that helper's signature after the switch. It has to accept the standard `QueryBuilder` and return a standard `Where` to which further conditions are added with `and` semantics. The other storage classes depend on the same thing.

A test should pin these down:
- Saving config for an unseen appId creates exactly one row.
- Saving again for the same appId updates that row instead of adding a second one.
- A lookup by appId returns only the row for the current user.
- Asking for the global config returns the row keyed by `GLOBAL_CONFIG_DEFAULT_APPID`, and saving an app config does not write a global row as a side effect.

A query with a mismatched appId should return null rather than some other row. That guards against the column/value order being reversed.